The item-info runnable reaches into the activity through numbered static helpers, such as access$5300, access$5500 and access$5100. These say nothing about what they do, and they tie callers to a number scheme. Callers should instead use readable calls on the activity. Behaviour and call order must not change.

Right now the runnable removes dialog 3 and then calls three static access helpers on Audioplayer_1612644567_026c727afe. It calls access$5300 to stop the lookup and access$5500 to clear messages. It then sets the info fields, calls access$5100 to refill the track info from those fields, sets infoReady and shows dialog 2. The helpers are thin wrappers. stopLookup and clearMessages can be called directly. Only the fillTrackInfo call, with its six-field argument list, is worth keeping as a named instance method on the activity, so it gets a descriptive name. The other wrappers, including the unused-looking access$3300, can go.

Order matters, so I keep each call where it is. In this runnable clearMessages runs before the fields are set. In the track-info callback it runs after infoReady is set. The other activity variants and their runnables need the same edit, and any remaining caller of the old access methods still needs a check. A test should confirm that dialog 2 shows the item's title and description with the other fields blank.